The v2 home screen's drawer has no contract to talk to its host. Today HomePageContract describes only the menu's up-button behaviour. The drawer's entries are guide, my trail, service, vehicle, offline map, vehicle check, control and speed limit. They need a defined way to ask the home screen to open each one, and to report when the user has no vehicle or is not the main account.

HomePageContract currently holds a view interface with onUpClicked for the menu's up button. Nothing in it covers what HomePageDrawerFragment needs from the screen that hosts it. That fragment already works out isEquipped from the equipment model and isMain from user.whetherMain. It also decides whether the limit-speed, check and control entries are visible. So the drawer knows when an entry must be refused, but it has no agreed callback to hand navigation or refusals back to its host. I'm adding a second nested interface, View2, rather than widening the existing View. The old view's implementers probably shouldn't be forced to implement drawer navigation they never use.

The interface gets one open method per drawer entry, plus onNoEquipment and onNotMainUser. The home screen then owns the messaging for those two cases, and the fragment only decides which applies. Wiring the fragment's click handlers to these calls, and having the v2 home activity implement View2, still needs a look. A test should check that an entry gated on equipment calls onNoEquipment when isEquipped is false. It should also check that main-account-only entries call onNotMainUser when isMain is false, and that the open method runs otherwise.